In FeedbackRepository, and in the sibling repository wrappers, the field and constructor names mislead readers. The injected VerificationRepository is called `api` and the error-callback provider is called `scheduler`, but neither is a raw API client or a scheduler. Rename them so the names say what the objects are. Keep behaviour, injected types and public method signatures the same, so readers stop misreading the error handling.

Right now FeedbackRepository holds a VerificationRepository in a field named `api` and a SchedulerProvider<Action1<Throwable>> in a field named `scheduler`. Both sendFeedback and getFeedbacks forward their arguments unchanged to the matching VerificationRepository method and then call doOnError(scheduler.get()). The provider's get() gives an Action1<Throwable> that is used as an error side effect. It is not a scheduler, so the name suggests threading that never happens. `api` also hides the fact that this class wraps another repository, not a network client. I'm going with `verificationRepository` and `errorActionProvider`. I'm not changing the provider's type, because SchedulerProvider is probably shared across the codebase and the injection bindings depend on it.

The class Javadoc quotes doOnError(scheduler.get()), so it has to be updated along with the code or it goes stale. The same `api`/`scheduler` naming is used in WishlistRepository, OfferRepository and ProductRepository, and LapakSearchRepository uses `searchApi`, `userApi` and `scheduler`. I'll rename those consistently too, including their Javadoc references. Constructor parameter order and types stay the same, so injection should be unaffected. There is no behaviour change, so existing tests should pass as they are. A small test could still check that each method delegates with the same arguments and applies the provider's action on error.